The place picker screen has three problems. Leaving it or rotating it before the map has loaded can crash, because saving state goes wrong when there is no map yet. Every time the camera settles, the street name is looked up over the network on the main thread, so the screen can stall and risks "not responding". And if the user grants location permission only after the map has appeared, the map never shows or follows their location. The picker should save state reliably, stay responsive while names resolve, and show the correct street for where the camera ends up.

In onSaveInstanceState I call super.onSaveInstanceState(outState) only inside the mGoogleMap != null block. If state is saved before onMapReady has run, for a rotation or the app going to the background, the superclass is never called. Android's activity machinery expects that call, and skipping it also loses the saved view hierarchy. The fix is to keep the map-dependent puts inside the null check and always call super afterwards.

getCurrentPlace calls mGeocoder.getFromLocation on the caller's thread. That call can go over the network, and getCurrentPlace probably runs from the camera idle callback and from the location/permission paths, which are all on the main thread. So the UI blocks for as long as the lookup takes. I want the lookup on a background thread, with the result posted back through runOnUiThread. A plain Thread is enough here and adds no new dependency. An AsyncTask or executor would also work, but nothing else in this method needs them. The new risk is ordering. If the user pans again while a lookup is running, an older answer could land after a newer one and show the wrong street. To handle that, I capture mCameraPosition into a final local and, on the UI thread, apply the result only if that same object is still mCameraPosition. This relies on each camera idle storing a fresh CameraPosition. The IOException handling moves into the worker, and a failed lookup still leaves the previous name in place, as it does now.

The third problem is a late permission grant. When the map arrives while mLocationPermissionGranted is false, it probably gets set up without the location layer and without following the device. After onRequestPermissionsResult grants both permissions, nothing sets the map up again. Clearing mMapFragment there should make the next connection request the map again. I need to confirm that the connection path really does re-fetch when mMapFragment is null. I also need to check that setting the map up twice does no harm, for example duplicate listeners or the camera jumping away from where the user moved it.

Once this works, the comment above the getCurrentPlace call after the default-location fallback also needs updating. mCameraPosition can now be non-null there not only after a restore, but also when a camera idle stored it before the late grant. In that case the lookup now really runs.

For tests, I want these checks. Saving state before onMapReady does not crash. Granting permission after the map is ready leads to the map being set up again with location shown. A geocoder result that arrives after the camera has moved does not overwrite placeNameTv. The main thread is not blocked while the geocoder is slow. A Robolectric test with a stubbed geocoder that answers late should cover the ordering case.